The app's shared progress helper is getting a more neutral, consistent naming for showing and hiding the loading indicator, and call sites across the app are moving over to it. The e-DIS sell flow controller still uses the old dialog-specific calls, so it stays out of step and probably stops building once the old names go away. The sell flow should keep exactly its current loading behaviour: show the indicator when the sell check starts and clear it on every outcome. Only the calls should change, so the indicator never gets stuck or vanishes early.

In EdisSellController the indicator starts from AppHelper2 with the activity and a true flag, just before SellDpQuantityTask runs with the computed sell quantity. It is then cleared in onError, onSuccess and onFailure, and in the two quantity-result branches that end the flow: the one that marks the quantity invalid, and the one that shows the "Enter Quantity not availble for sell" alert. The branch that goes on to start EdisTxnRequestTask does not clear it, so the same indicator covers the second request until onSuccess or onFailure runs. That handoff has to stay as it is.

Nothing in how the flow behaves is wrong. The need is the helper rename that the report fragments, MarketDepthFragment and TokenFetchTask are taking up too, where AppConfig's message call also becomes a toast-named one. I could keep the old names as aliases on the helper and leave this class alone. But then the codebase would mix two spellings for the same action, and once the aliases are dropped this controller would break. So I am changing each call to the new name and keeping the arguments the same. I am not reordering anything, so onSuccess still clears the indicator before it checks the status string, and the failure paths still clear it before calling back to sellListener. I am not judging what the helper does inside. Whether the new pair behaves like the old one is something to confirm in AppHelper2 itself.

Beyond this file, every remaining caller of the old show and dismiss methods needs the same edit, and a project-wide search should find no old names left. A test should confirm that starting the sell check shows the indicator once. It should also confirm that each ending path hides it: validate error, token failure, token success, invalid quantity and unavailable quantity. On the EdisTxnRequestTask branch, the indicator should stay up until that task's callback runs.